The special ID card spells out Modifier.Companion and Alignment.Companion on every modifier and alignment. That is noisy and not how Compose code is normally written. The same cleanup pass also renames awkward locals and parameters elsewhere, such as the *Delegate suffixes, tk, onCancel and observeWsAccountStatus. I want this file to read like ordinary Compose code. The layout, the button behaviour, the copy toast, the QR flag and the share chooser must all stay exactly as they are. This is a readability cleanup only, not a behaviour change.

SpecialIdContent builds a full-width Row with SpaceBetween and CenterVertically for the label and the ID. Below that comes an 8 dp Spacer. Then a second Row holds three buttons, each using a weight(1f) modifier and an 8 dp rounded shape. Every modifier and alignment reference goes through the explicit companion: Modifier.Companion.fillMaxWidth(), Modifier.Companion.height(8.dp), Modifier.Companion.weight(1f), Alignment.Companion.CenterVertically and Alignment.Companion.Top. These resolve to the same objects as the short forms Modifier.fillMaxWidth() and Alignment.Top. The long spelling is pure noise, and it hides the layout intent the comments describe.

I'm replacing each Companion reference with the short form. Because the receiver is the same companion object, the generated calls are identical. weight(1f) still resolves inside the RowScope, since it is called within the Row's content lambda. The existing Modifier and Alignment imports cover the short form, so the import list should probably not need to change, though I'll check it compiles. I'm leaving everything else alone: the clipboard cast with as?, the toast that shows even when the clipboard is null, the showQrDialog flag that is only ever set to true, and the share chooser. This pass is only about readability. The renames in other files are a separate naming cleanup and don't touch this file.

There is no logic to test here. The useful check is that the module builds. A layout or screenshot test of this card would confirm the label and the ID still sit at opposite edges, and that the three buttons split the row equally with 8 dp gaps.